Long-pressing an ingredient whose name carries a bracketed note, such as "Flour (maida)", looks up the wrong text. The lookup gets "(maida" instead of the ingredient itself. The search should use the plain name before the bracket, "Flour", so the results match the ingredient.

In onItemLongClick, the ingredient's IngID is cut down whenever it contains "(". Today the substring runs from indexOf("(") up to, but not including, indexOf(")"). That yields the bracket and the note, like "(maida", and that string goes to initIngredientsWiki. The existing comment even records this result, so the slice is simply pointed at the wrong part of the name. I'll take the text from index 0 up to the "(" and trim it, since the name usually has a space before the bracket. This also removes any dependence on ")" being present. The old call would throw if ")" were missing, because indexOf returns -1 and that index comes before the start. Names without "(" pass through unchanged as before. I'll update the comment to match.

For the test, the long-press test in DetailsAndPlayerTest can rename "Chilli Powder" to "Chilli Powder (red)" in tblCubicConversion before opening the details. The long-press then exercises the bracket path. Ideally the test pins down that the search uses "Chilli Powder", not the bracketed text.